On Android 10 (API 29) and later, choosing a tone from the "Sound Set as..." dialog in the sirens screen does not set it. After the download, the app inserts the tone into MediaStore by its file path, and MediaStore refuses that from API 29 on, so nothing gets set. Choosing Ringtone, Notification or Alarm should work on current Android as it did on older releases: the downloaded sound becomes the default of that type and the usual success toast appears. The ringtones test should prove this end to end rather than stopping at the dialog.

After the download, SirensActivity sends an Intent.ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and then builds ContentValues keyed on MediaColumns.DATA with the file's absolute path, which it uses to insert the row. From API 29 on, MediaStore does not accept a _data path, so the insert gives no usable row and the tone is never set. The existing test stops at checking the dialog's title, its three items and that item 2 is "Alarm". A comment there records the limitation.

Rewriting the whole older path is not needed. I'll branch right after the File is built: on Build.VERSION_CODES.Q and later, hand off to a new method. That method inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with no path, only a title, MIME type and the matching IS_ALARM, IS_NOTIFICATION or IS_RINGTONE flag. It then copies the file's bytes through openOutputStream on the returned Uri, calls RingtoneManager.setActualDefaultRingtoneUri, and shows the same per-type toast text. An IOException during the copy returns false rather than setting a half-written row. Pre-Q devices keep the _data route untouched.

The test should click item 0 (Ringtone), then wait with Content.until for getActualDefaultRingtoneUri(TYPE_RINGTONE) to become non-null, because the download is asynchronous. It checks that the latest toast is "Ringtone Successfully Adjusted". Then it reads the default ringtone's content back and compares it byte for byte with the stub audio.wav served as the download. That pins down both that the default is set and that it points at the real downloaded bytes, not an empty row.